The fields and setters on WorkoutEntity have names that do not match what they hold. "title" holds a server id, "schedule" holds the program, "coach" holds a Favorite and "owner" holds a Client. This makes every place that builds a workout confusing and error-prone. The names should describe the actual data, and every caller should use them.

This DAO builds a workout from a joined cursor. It attaches the built program session with setSchedule. It attaches the Favorite read from the "f" alias with setCoach, and the Client builder with setOwner. The types line up, since the coach field is a Favorite and the owner field is a Client. But the names are crossed with the meaning, and they are crossed again with the local variables: here `owner` is the Favorite builder and `coach` is the client builder. Because WorkoutEntity and WorkoutBuilder now use program, favorite and client, this method has to call setProgram, setFavorite and setClient. The other table readers and BuilderFragment need the same update. Keeping the old setters as aliases would only prolong the confusion.

I am only updating the setter calls here, so the wiring stays as it is. The misleading local names `owner` and `coach` still need a look in a later cleanup. The single-element exercises list is unchanged. A test should read one joined row and check three things: program, favorite and client each come from the right alias, and exercises has exactly one entry.